The code describes lifecycle owners with a project-local HasLifecycle type, not the standard androidx LifecycleOwner. Owners that come from androidx components don't fit our signatures or casts cleanly. The code should take and cast to LifecycleOwner throughout so the standard owners work directly.

In EpisodeEditEffectHandler, the branch that builds a LifecycleObserver2 takes the value in `first` and casts it to HasLifecycle. It then calls getLifecycle().addObserver(observer) and hands the owner to a LifecycleResult. The same HasLifecycle type appears in ResultListener.onResult, ObservedDelegate.getStatus, LayoutPair, ObserverRegistry.dispatchEvent, the view-interop setLifecycleOwner call, and the ContextWrapper unwrapping loop in DispatchingHandler. Fixing one spot alone would leave mismatched casts, so the move to androidx LifecycleOwner has to happen everywhere at once.

Here that means importing androidx.lifecycle.LifecycleOwner and casting `first` to it. Whatever `first` holds is probably an androidx owner already, but I still need to check that for each caller. Otherwise the new cast could throw where the old one passed. I also need to confirm that LifecycleResult's constructor accepts a LifecycleOwner. A test should pin down that an androidx owner passed in gets the observer added and comes back unchanged in the result.